Every screen that needs a station logo asks the tuner for it through a helper called setVolume, even though the call has nothing to do with volume. Readers keep misreading these logo requests. The helper should be named and documented for what it actually does, and callers should read that way.

Today, when there are no logo bytes, ATProgramDetailActivity calls TunerCommands.setVolume(null, broadcastType, serviceId). It makes the same call when the 2013 NOTIFY_GET_LOGO message arrives, passing msg.arg1 and msg.arg2. The helper sends message 2012, with the first int in arg1 and the second in arg2. Its parameter names, zero and value, hide that those are the broadcast type and the service id. The behaviour is correct; only the name is misleading. So I'm renaming the helper to requestLogo and naming its parameters broadcastType and serviceId. The message code and the argument order stay exactly as they are.

A thin wrapper that keeps setVolume would leave the confusion in place. So I'm updating every caller. That covers this activity, ProgramListView, ATChannelInsertView, ATReservationEditActivity, ATProgramDetailDialog, ATRecContentEditActivity, ATScreenActivity, ATRecContentListActivity and ATCopyConfirmActivity. It also covers the call in TunerServiceManagerTest and a comment in ATScreenActivity that names the old helper. Some callers pass odd fields, such as holder.displayCount and holder.displayLimit, or h.channelNumber and h.channelCode. Those still need a look, but I'm passing them through unchanged. The existing test should keep checking that requestLogo sends 2012 with arg1 set to the broadcast type and arg2 set to the service id.